The menu tests each rely on a test-only helper class for logging the driver in, shutting the app down, reading the screen and tapping rows. This duplicates work the shared app-start harness already does or should do, so there are two ways to drive the app. The tests should use the shared harness for all of this and leave the helper with only the drawer and back navigation.

Today Touch is more than its name says. It logs the seeded driver in on a fresh install and first clears ads left on disk under a per-JVM AppPaths folder. It shuts the app down after each test, renders the screen as text, and taps the nearest clickable view. AppStart already provides step("click:…"), top(), run and settle, so every test mixes the two helpers. I want login, shutdown and screen description to live in AppStart as loginAsDriver(), shutDown() and describe(Activity). Then Touch keeps only the frame-by-frame drawer slide and backTo, its doc comment is rewritten to say so, and the File and AppPaths imports go. Here, Touch.screen() becomes AppStart.describe(AppStart.top()), and Touch.tap on a row becomes a "click:" step.

The risk is whether the harness's click step reaches a row's clickable parent the way tap did. That has to hold, probably inside AppStart. In the recommend test, the dismissed dialog must still lead to WebViewActivity with the recommend URL. The referee list must still show its names and the masked phone. Every menu test, including Wallet, Withdraw, ModifyPwd, About and FanLi, needs the same swap.